WebPayController has readability lint. The fullscreen sizing code reaches back through dialog.getWindow() with a fully qualified LayoutParams type even though a local window is at hand. A raw "android.intent.action.VIEW" string is also used. This is part of a wider SDK cleanup to make the code clearer and more consistent, with no change in behaviour.

In the block that sizes the dialog to the screen, WebPayController already has a local `window` that it later passes to setAttributes. But it reads the attributes through `dialog.getWindow().getAttributes()` and spells the type as `android.view.WindowManager.LayoutParams`. Since WindowManager is already used unqualified a few lines up, the short `WindowManager.LayoutParams` works. Reading from `window` keeps the get and set on the same object. That matches only if `window` was obtained from this dialog, which is probably the case but worth a glance where it is assigned. In the URL-handling path for non-http links, the Intent is built from a string literal. Intent.ACTION_VIEW is the same value, so swapping in the constant changes nothing at runtime.

The sibling classes get the same treatment: WebPayPopup, PluginCenter, ConfirmDialogBuilder and LoadingDialogManager. That keeps the SDK consistent. Nothing here changes behaviour, so a test only needs to confirm two things. First, the pay dialog still opens fullscreen. Second, a non-http URL still launches a VIEW intent.